The flight order detail presenter has fallen out of step with the presenter base class, the order detail view contract, and the helper classes it uses. It still calls a string lookup named getString2, a view method named showTip, and an error-dialog overload that takes a listener, and it refers to the order-data type and the two result-check helpers by their old names. The flight pay, OTA detail and order-detail loading code are being brought in line at the same time. This presenter needs to follow the current names and signatures so the module builds again. Every message, dialog, toast and branch must stay as it is.

The presenter reads its UI strings through getString2 in several places: the server-error text, the refunding text, the cashier-not-supported tip, the user-error dialog text and the network-failure toast. In goToPayment it pushes user-facing text through showTip on FlightOrderDetailView. On a non-network failure it calls showErrorDialog with a message and a new ErrorDialogListener(presenter). handleOrderResult builds an OrderResultErrorFunc and an OrderResultSuccessFunc as Func0<Boolean>, then calls one of them based on the invalid flag. The order data is typed through the nested import FlightOrderDetailResult.FlightOrderDetailDataNew. None of this matches the names the surrounding code now uses. The other presenters are moving to getString, to showMessage for plain text, and to the FlightOrderDetailResult$FlightOrderDetailDataNew spelling of the data type. It is unclear why the type carries that form, but it has to match what the data layer and the other presenters reference.

The cause is drift, not a logic fault. The base presenter and view contract expose getString, showMessage and a single-argument showErrorDialog, and this file still targets the older surface. I could add getString2 and showTip back as thin aliases, but that keeps two names for one operation and leaves the pay, OTA and loading code on different vocabularies. Renaming the call sites keeps one API. It matches what LoadOrderDetailAction, FlightPayPresenter and FlightOtaDetailPresenter are switching to as well.

The error dialog needs care. Dropping the listener argument means whatever ErrorDialogListener did on dismiss or confirm is no longer wired from here. I still need to check what it did, and confirm that the view's showErrorDialog implementation now owns that follow-up, so users aren't left stranded on a broken page after a failed load. If ErrorDialogListener has no other users, it can probably go. The network-failure branch keeps the same order: hideLoading, then the toast.

In handleOrderResult, only the helper class names change, to ShowOrderErrorAction and AlwaysTrueCondition. The invalid test stays exactly as it is. It is true when result, bstatus, data or orderDetailData is null, or when bstatus.code is not 0. Both helpers are still constructed and exactly one is called, so the boolean returned to callers doesn't move. I need to make sure those two classes exist under the new names with the same constructor arguments: presenter, result and refresh for the error path, and presenter alone for the success path.

goToPayment keeps its branching. A null orderInfo does nothing. A non-empty cashierTouchUrl shows the inter_flight_not_support_cashier text and stops. The two-order-numbers-with-exactly-one-payable case shows payNotice. Everything else builds the bundle for PaymentActivity. Only the view method and string lookup names change. The other files the project builds against need matching edits. These include the FlightOrderDetailView and FlightPayView contracts, which expose showMessage, updateStatus and showNoticeDialog as used. The presenter methods that LoadOrderDetailAction now calls also need checking: addContactItems, addPassengerItems, showFlight, getRootView and the currencySymbol field.

A test should pin down the observable behaviour rather than the names. handleOrderResult should return the error-path result for null data or a non-zero code, and the success-path result otherwise. goToPayment should send the cashier tip text when cashierTouchUrl is set. It should send payNotice for a [true,false] or [false,true] pair of order numbers, and it should navigate in the other cases. The failure handler should show the user-error dialog when the network is fine, and hideLoading plus the network-failed toast when it isn't.